The letter-selection handler for the licence-plate sheet is written against short, unclear names: u9.h_2, t9.l_2, L, v.f_2.g, o7.h_2.t, o0_2.b, r0 and h9.k_2.a. Because of this, nobody can tell what it does without tracing each call. It should read in standard Kotlin/AndroidX terms and keep exactly the same behaviour.

Today the handler does four things. It checks that the selected letter is non-null. It looks up the previous screen's saved-state handle for the sheet and stores the letter under "letter" if a handle exists. Whether or not one exists, it dismisses the sheet, and then it returns the unit value. The logic is fine. The trouble is the names. The same cryptic identifiers show up across sibling callbacks, and those are being moved to Kotlin's Lambda/Function1, Intrinsics.checkNotNullParameter, Preconditions.findPreviousSavedStateHandle and SavedStateHandle.set. So I map each name one to one rather than restructuring anything. I leave the null check on the handle in place, so a missing previous entry still drops the letter silently but closes the sheet.

The override has to become invoke, or the Function1 contract breaks. Every caller that used L on this class probably needs checking. A test should confirm that picking a letter stores it under "letter" on the previous handle and dismisses the sheet. A second test should cover the case with no previous handle, where the sheet is dismissed without any crash.